The test comments in LoginTest and ChatTest still carry bare codes such as "J1-J6", "J67, J68" and "J69". They mean nothing to a reader of the source. Remove them so that each comment says only what the test covers, in plain words.

LoginTest opens with a class comment that begins "J1-J6 (and J69's alias):" before it describes the flow from first start through guide, welcome and login to home. Inside the test, the line that checks the push alias after the IM login is also prefixed with "J69:". ChatTest's class comment starts the same way with "J67, J68:". These codes probably point to some outside numbering scheme. Someone reading the tests cannot follow them, and they go stale quietly. The prose after each prefix already says what the test covers, so I drop the prefixes and keep the prose as it is.

I am not mapping the codes to anything else or moving them somewhere else. That would keep the opaque numbering alive. This touches comments only, so assertions and behaviour are unchanged, including the aliasLog check for "alias:" plus the user id and "responseCode:0". Other test files probably carry similar codes and still need a search.